The episode list screen no longer fits the shared list-fragment base it extends. It still ends each episode action (share, state change, delete, the final action) by calling a loading-state method that the base no longer offers. It also marks refreshAdapter as an override of a method nothing declares. Bring it in line so it builds and behaves like the module list screens.

Right now every episode action handler ends with setLoading(false). That covers sharing, the user-state change, showing the delete snackbar and the last handler that goes through mainActivityListener. refreshAdapter carries @Override. The sibling ModuleListFragment2 now routes through applyStatus, called from onStatusChanged. It also drops @Override on putPendingFavorite and removePendingFavorite. So the supertypes probably no longer declare those methods, and refreshAdapter's annotation would break the build the same way. I could add a setLoading shim back into the base. I'd rather have one name across the fragments, so I'm calling applyStatus(false) directly and rewording the comment in the share handler.

Nothing else in these handlers moves. The delete path still stores mSelectedEpisode before the snackbar, and refreshAdapter keeps its null check on mAdapter. I still need to look at whether anything calls refreshAdapter through a supertype reference. A test should pin down that each action leaves the status applied as false, and that refreshAdapter with no adapter does nothing.